The clipboard cleanup job never tells the job scheduler that it has finished, and every run leaves its "OneKey.ClipboardCleanup" handler thread alive for good. Each copy of a password therefore leaks a thread, and the scheduler keeps treating the job as still running. When the delayed clear has run, or has been interrupted, the job should report itself finished and its background thread should stop. The existing background-jobs test should also check this, so the cleanup cannot quietly start leaking threads again.

Right now onStartJob reads AUTO_CLIPBOARD_CLEANUP_DELAY, calls scheduleClear(delayMillis) and returns true, which tells the scheduler that work continues on the handler thread. That promise requires a later jobFinished call, and nothing ever makes it. scheduleClear also starts a new HandlerThread on every call and never quits it, so each run leaves a thread with a live looper. The fix belongs in the runnable itself. I will pass the JobParameters through to scheduleClear and make handlerThread final so the runnable can reach it. Then I add a finally block after the existing InterruptedException catch that calls jobFinished(jobParameters, false) and handlerThread.quitSafely().

A finally block covers the normal path and the discarded interrupt in one place. I chose it over returning false from onStartJob because that would let the scheduler consider the job done while the clear is still pending. I chose it over keeping one long-lived thread because that changes the existing design of one thread per call. Passing false means no reschedule, since a missed clear is not worth retrying. quitSafely lets any message already due finish before the looper stops. In the test, onStartJob is called with null, so jobFinished will receive null. Robolectric's shadow probably tolerates that, but I should confirm it.

In the test, copyAndRunCleaner currently builds a new service each time through Robolectric.setupService. I will create the service once, pass it into copyAndRunCleaner, and inspect that instance afterwards. After the YES run, the test should assert that shadowOf(cleaner).getIsJobFinished() is true, and that no live thread is named "OneKey.ClipboardCleanup". The existing 500 ms sleep after onStartJob, with a 100 ms delay setting, should give the runnable time to finish and the looper time to quit before the checks run.